The invoice editor and its sibling editors are full of explicit casts on values that should already have the right type: the customer and numeration results coming back from the parsing helpers, and the positions read from a loaded document. These casts are noise, they hide the intended types, and they mask mistakes that the compiler ought to catch. The wanted outcome is the same editor behaviour with these casts gone, so that type errors surface at compile time.

Today the invoice editor casts in three kinds of places. When it fills the position table, each entry from invoice.getPositions() is cast to OfferInvoicePosition before AppUtils.toOfferInvPosition is called. In the response handler, case 107 casts the parseNumeration result's getData() to NumerationObject. Cases 3 and 6 cast parseCustomer's getData() to Customer. Each cast only exists because those accessors were, or were treated as, weakly typed. The fix is to rely on their declared types rather than restating them at every call site.

Deleting a cast only compiles if the source expression already has a matching type. So I am working on the assumption that parseCustomer and parseNumeration return results parameterised with Customer and NumerationObject, and that getPositions yields OfferInvoicePosition elements. I still need to confirm this for each helper. Where a helper turns out not to be typed that way, I will tighten its signature rather than keep the cast.

The same clean-up applies in the offer, delivery-note and base editors. It also applies to the view models that cast viewModel to ItemViewModel before setLoaded, and to AddNewArticleActivity's fillFromPosition call. Runtime behaviour should not change: with generic returns the compiler still inserts a cast where the value is assigned, so a wrong payload fails much as it did before. A test should pin down the following:
- Loading an existing invoice still produces one row per position, each with a fresh UUID.
- Response 107 still fills the number field, truncated on phones and in full on tablets.
- Response 3 re-enables firstEdit and loads the contacts.
- Response 6 still appends a non-empty customer e-mail only when the dunning recipients list is non-null.